The element-finder class has leftover casts to Node on values that are already Nodes, where cloned rows and the next heading row are copied. The IDE and static analysis flag them as redundant, which clutters warning reports and makes the cloning code look as if a narrowing conversion were needed. Tidy these spots without changing how numbered elements or their headings are detected.

In the number-parsing paths the code takes a deep copy of the matched node with `solm.cloneNode(true)` and casts the result to Node before editing it, so that removing the number leaves the source untouched. `cloneNode` on a DOM Node already returns Node, so the cast does nothing. The same applies when `kasPealkiriOnJargmisesReas` says the heading sits in the next row and the code clones `iteraator.next()` to build the `Tavatekst` heading. There the iterator probably already yields Node or a subtype, but I still need to confirm its element type. If it were raw or generic over Object, the code would not compile even with the cast, because the cast applies to the result of `cloneNode`, not to `iteraator.next()`.

I am only dropping the casts, not changing the surrounding logic. The cloning, marker stripping with `eemaldaPrimMarkeerijad` and the iterator advance all stay as they are, so behaviour is identical. The converter's redundant temporary around `m.group(1)` gets the same kind of cleanup. No new test is needed. The existing tests for numbered elements, including a heading on the following row, should keep passing unchanged, and a clean compile confirms the types line up.